The course invoice screen has no tests for removing a coupon after points have been redeemed, and those are the cases where the displayed total and the charged amount can drift apart. Two paths need to be pinned down. If a user toggles points on and then off, applies a coupon and removes it, the total should go back to the plain amount with no points used. If points cover the whole couponed total and the coupon is then removed, the points already applied should stay in place and the user should pay only the difference. Getting either one wrong charges users the wrong amount.

The `open` helper launches the `course_invoice` fragment and then waits until `coinsTextTV` starts with "You currently have 120 points". That balance is hard-wired, so any test that needs a different reward balance would time out in the wait. For the second scenario I need a user with enough points to cover the whole couponed total. The plan is to set `reward_points` to 50000 on user 101's rewards row in the fake server state before opening the screen. The helper then has to wait for that balance instead of 120. I'll add an overload of `open` that takes the expected points string, and have the one-argument version delegate with "120". Existing callers stay unchanged, and I avoid copying the intent-building code.

First scenario: open course 302 and wait for "₹ 1899". Click `reddemCoinsBtn` twice so points end up not redeemed, and check the total is still 1899. Apply FLAT200 and wait for 1699, then click `txtCoupon` to remove the coupon. The total should return to 1899, which per the test name still includes the referral discount. After proceeding, the last transaction's amount must be 1899. That checks both the display and the charge, so a stale redeemed amount from the earlier toggle would fail the test either way.

Second scenario: apply FLAT200 first, then redeem. `coinRedeemValue` should read "- ₹ 1699" and the grand total "₹ 0". This is the edge case where points cover everything that is left. When the coupon is removed, I expect the redeemed value to stay at 1699 and not be recomputed or dropped, so the total shows "₹ 200". The transaction should record amount 200 and `points_used` 16990. Going by that figure and the 120-point test's 1887 amount, redemption probably works at ten points per rupee. Asserting `points_used` in the transaction matters because the screen might show the right total while sending a different point count.

Both tests rely on the existing `applyCoupon`, `lastTransaction` and `screen.click` helpers. They also rely on the fake server data for course 302 and coupon FLAT200 giving 1899 and 1699 as the starting totals, which the earlier tests in this class already seem to assume. If the invoice logic does not handle these paths today, the fragment's recalculation on coupon removal will need a look. These tests are meant to fix the expected behaviour either way.